RegisterActivity and MemberActivity agree on the "first open after registration" signal through a bare literal, 1074, written separately in each file. Nothing links the two copies, so changing one quietly stops the "注册成功" dialog from appearing. The value should live in one shared, named place.

Right now RegisterActivity puts the int 1074 under the "message" extra when it starts MemberActivity after a successful registration. MemberActivity's firstOpenMessgae compares getIntExtra("message", 0) against its own separate 1074 to decide whether to show the registration-success dialog. The number means nothing by itself, and the two copies only work while someone keeps them in sync by hand. I'm moving it into the shared Constants class as FORST_OPEN_MAIN, and both activities will reference it. The spelling is odd, but I'm keeping it as the shared name so both sides match. Constants is a better home than either activity because the value is a contract between two screens. I'm leaving the "message" key string alone, since it already matches on both sides.

The default of 0 still means "not first open", so the constant must never be 0. Other intents that target MemberActivity, if any, probably pass nothing under "message" and stay unaffected, but it's worth checking for any other producer of this extra. A test should confirm that finishing registration still shows the dialog once, and that opening MemberActivity normally does not.